In BleCTools, startScan and stopScan each repeat the same steps to get the BLE scanner from the adapter, including the null check for missing or disabled Bluetooth. Keep that lookup in one place so both paths stay consistent, with no change in behaviour.

Today both startScan and stopScan call getAdapter() and then, if the adapter is non-null, call getBluetoothLeScanner(). Otherwise they use null. startScan logs "Bluetooth is off or missing, no scan" and returns when the scanner is null. stopScan just skips the stopScan(scanCallback) call. The duplication is small, but if the lookup ever gains another condition, one copy could drift. I'll move it into a private helper that returns the scanner, or null when Bluetooth is missing or off, and document that null contract on it. Both methods keep their own null handling, since they react differently.

I don't want to fold the logging or the early return into the helper. stopScan deliberately stays silent, so those belong in the callers. A test should check three things. With a null adapter, startScan logs and returns without scanning. stopScan does nothing when the scanner is null. When a scanner exists, stopScan calls stopScan with scanCallback.